Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 21. Readers have to remember which Android release each number means, and the checks look inconsistent. Each check should name its release, with behaviour left exactly as it is.

In updateTitleBarView the title bar is updated only when SDK_INT is at least 11. Below that, per the comment, setAlpha and setTranslationY do not exist and the bar is hidden. Inside that branch, a pending publish task makes the bar unclickable. The literal 11 is Honeycomb. Naming it as Build.VERSION_CODES.HONEYCOMB keeps the comparison identical, because the constant equals 11, and the intent becomes obvious. I keep the >= operator and don't restructure the branch, since the goal is readability with zero behavioural change.

The same cleanup belongs in the other places that compare against bare levels. Each must map to the exact constant and keep its operator. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", "<= 10" becomes "<= GINGERBREAD_MR1", and the 17–25 range becomes JELLY_BEAN_MR1 to N_MR1. Boundaries must not move. Because the constants are compile-time values, there is nothing new to test at runtime. Existing behaviour on both sides of each threshold should simply stay the same.